Several of this file's player, track-selection, data-source, utility and media-source types come from local wrapper packages such as app.player, trackselection, datasource, mediasupport, mediautil and mediasource. The file should use the ExoPlayer library's own classes for these roles, so that it builds directly against the library and doesn't rely on the local indirection.

Right now the file imports ExoPlayerWrapper from app.player, Callback2 from trackselection, HttpSourceFactory from datasource, LocalDataSourceFactory from mediasupport, MediaUtil from mediautil, and MediaSourceItem from mediasource. It already aliases PlaybackParameters as PlaybackSpeed. So there is precedent in this file for pulling a library class in under the name the rest of the code uses. I'll point each of these names at the matching com.google.android.exoplayer2 class with an import alias. That keeps every usage in the body unchanged and is much smaller than renaming every call site. The mappings are SimpleExoPlayer, trackselection.DefaultTrackSelector, upstream.DefaultHttpDataSourceFactory, upstream.DefaultDataSourceFactory, util.Util and source.MediaSource.

The risk is API mismatch. Whatever the body calls on these names (constructors, methods, listener callbacks) has to exist on the library classes, and that needs a careful look. Callback2 now names DefaultTrackSelector, and MediaSourceItem becomes the MediaSource interface, which may not fit how they're used. ProgressiveSource, SubtitleSource and the other mediasource imports stay as they are. A compile check plus a playback smoke test should confirm that the player builds and plays both remote and local sources.